The Robolectric test helper that drives the app through its screens is slow and awkward to use. Its settle step always runs the main looper through forty half-second rounds with pauses between them, even when the app went idle long before. Tests that need a logged-in user, a screen opened from the home drawer, or the text inside a dialog must each repeat the same setup steps by hand. I want settling that finishes soon after the server and background tasks go quiet but still gives slow screens enough time. I also want short shared ways to log in, follow the next started screen, open a drawer entry, and read a dialog's visible text.

Right now `settle()` runs a fixed loop. Forty times it idles the main looper for 500 ms of app time, sleeps 50 ms of real time, and ends with one `idle()`. That is always twenty seconds of app time and about two seconds of wall time per call, however little the screen does. It is probably called many times per test, so the cost adds up. It also cannot tell when work is still pending. A network reply that lands on a worker thread after the loop ends gets missed.

I want to stop once the app is quiet, and the helper already has what I need to measure that. The fake `server` can report how many calls it has taken and how many requests are open, and AsyncTask's pool can be cast to `ThreadPoolExecutor` to read its active count. So each round is busy if a request is open, the call count changed during the round, or an AsyncTask is running. I stop after two quiet rounds in a row, but never before three rounds, so delayed handlers and splash timers get at least three seconds of app time. I make each round 1000 ms of app time so that floor covers the delays, and cut the real-time sleep to 20 ms. I keep the forty-round cap so screens with endless animations still return. `server` may be null in tests that never start one, and in that case only the executor check counts.

I considered a plain smaller fixed count instead. A fixed count either wastes time or cuts off slow flows, and stopping on a quiet signal fits both cases. There is one edge case. A call that starts and finishes within a single round still changes `calls()`, so it counts as busy and does not slip through.

The other additions remove repeated setup. `loginAs` launches the app, fills `R.id.udemail` and `R.id.udmobile`, taps `R.id.login`, settles, and returns the next started activity, or the login screen if none started, so a test can check a failed login. `next()` wraps `getNextStartedActivity` with the existing `follow`. `drawer` finds the `NavigationView` menu item whose title starts with the given text, triggers it, settles, and returns the fragment in `R.id.frame`. It throws an AssertionError naming the missing entry so failures are clear. `texts` gains an overload that takes a `View`, so a dialog's decor view can be read. The existing activity version delegates to it and keeps its behaviour.

The tests that use these helpers change with this. Their logins and drawer clicks should move onto the helpers, and that still needs a look. A check for the helper itself should show that settle still returns when the server has no traffic, and that it waits while a request is still open. It should also show that `loginAs` with bad credentials returns the login activity, and that `drawer` with an unknown title fails with a clear message.